When Android recreates the activity, for example after a rotation or after the process is restored, the add-to-vocabulary dialog has no no-argument constructor, so the fragment cannot be re-instantiated and the app crashes. Restoring the dialog should close it quietly instead of crashing.

AddToVocabularyDialog only has a constructor that takes a SearchResult and stores it in a final field. The FragmentManager re-creates fragments through reflection with an empty constructor, so restoring fails. The search result is not Parcelable-friendly here, and the dialog depends on it to build its vocabulary list. So I won't try to persist it in arguments. I'll add an empty constructor that delegates with null, and treat a null searchResult as "restored without data". The sibling dialogs, CreateVocabDialog and WordPairSheet, get the same treatment, keyed on their callbacks.

For this dialog, the check belongs in onCreateDialog, because the rest of that method immediately needs searchResult to fetch vocabs. When it is null I call dismiss() and return super.onCreateDialog so a valid Dialog object still comes back. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.